FlowAdapter still sends caught exceptions through the old ErrorLogger utility, while the codebase is moving its error reporting to Timber. Errors from failed feed page loads and from the guarded runnable helper should go through Timber, so they are handled consistently with the rest of the app and the old logging dependency can eventually go.

FlowAdapter reports failures in two places with ErrorLogger.log. The first is the throwable callback of the paging load, which also shows the network-error toast. The second is a small helper that runs a Runnable and swallows any Exception. The same switch is under way in other view and model classes: OnMultiTouchListener, CommentsBubble, AdBlock, ListPopupWindowEx and the bookmark models. Leaving this adapter on ErrorLogger would keep the old import alive for no reason.

The direct replacement is Timber.e(throwable). It logs the throwable at error level, and the surrounding control flow stays exactly as it is. The toast still shows and the exception is still swallowed. I swap the logging.ErrorLogger import for timber.log.Timber and remove the blank line it leaves behind. Whether errors still reach crash reporting depends on which Timber trees the app plants, and that still needs a look. There is no behaviour here worth a unit test beyond checking that a failed load still shows the toast and doesn't crash.